The response object's error fields are misnamed: the error code lives in something called nextUrl, the error message in tag, and the error flag in loaded. Anyone reading the login, settings or activity handlers misreads them as pagination or load state. The accessors should carry names that say what they hold.

In LoginActivity's handling of LOGIN and SETTINGS_SET_INTERFACE_LANGUAGE, a failure is detected when restManager isn't logged in or mediaCatalog.getNextUrl() is non-empty. The text shown comes from getTag(), falling back to R.string.login_failed when that is empty. The logic is fine; the names are the problem. The same pattern appears in VODActivity, ArchiveActivity, FavoriteProgramsActivity, ChannelsActivity and AboutActivity. It also appears in the matchesAny checks against StringTable that decide whether to finish. So the fix is a rename throughout, not a new error object or a wrapper. That keeps each call site's behaviour unchanged.

In MediaCatalog I'll rename the fields and accessors to errorCode/errorMessage/error, using getErrorCode, getErrorMessage and hasError. The setters need the same rename, and whatever code fills them in still needs a look. The empty-string defaults and the empty-message fallback stay as they are. RestClientTest should confirm that a clean response leaves hasError false with both strings empty. It should also confirm that an error response sets hasError true with code and message "E1".